The same shared-preferences helper, SpUtils, is imported under different aliases from file to file. It appears as AgreementPrefs in the splash screen's agreement handling, and elsewhere as Prefs, UserStore and AlarmPrefs. A few other utilities, such as the main-thread poster and the status-bar helper, are aliased the same way. Readers can't tell at a glance that AgreementPrefs, AlarmPrefs and UserStore are one store, which makes searching and reviewing harder. I want every file to refer to these helpers by their real names, with no change in behaviour.

In the splash screen, showAgreements writes agreement URLs through AgreementPrefs.setAgreementUrl, and AgreementPrefs is only an import alias for app.common.util.SpUtils. On the "baidu" channel it stores four fixed URLs under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement, then returns. On other channels it walks the protocol list and maps types 1, 2, 7 and 8 to those same keys. The logic is fine. The problem is the alias: the name suggests a dedicated agreements store, but it is the same SpUtils that other files call AlarmPrefs, Prefs or UserStore.

One option is to keep the aliases and document them. Another is to add thin wrapper objects with those names. Either one just keeps the misleading vocabulary in place. Dropping the alias and calling SpUtils directly is the smallest fix, and the call sites already match SpUtils's own API one to one. Each file only needs its import rewritten without "as X" and each reference renamed. The same pattern applies to UiThread (aliased MainThread) and StatusBarHelper (aliased CoolingLayoutHelper), so I'll treat them the same way. ScheduleStore as ScheduleRepo stays for now because that file also imports ScheduleStore directly.

The edge case is a name collision. If a file already has another symbol called SpUtils, UiThread or StatusBarHelper, the renamed references could resolve to the wrong one. I still need to look at each file's imports for that. CaltetraRepository, BirthdayStore and ReminderReceiver all use the same string keys after the change ("ddnz_caltetraDay", "ddnz_birthday", "notifi_action_id"), so stored data stays compatible. I also need to fix comments that mention an alias by name, like the SmsRepository note about posting the toast through the main thread. And I have to sweep the remaining files that still alias SpUtils, since more than the files I've listed probably use it.

This is a pure rename, so a compile-clean build is most of the check. A test for showAgreements should confirm that on the "baidu" channel the four keys get the fixed URLs and nothing else is fetched. On other channels it should confirm that types 1, 2, 7 and 8 land under the right keys, that null entries and other types are ignored, and that a later entry of the same type overwrites an earlier one. A regression check on the ReminderReceiver request code cycling, and on CaltetraRepository storing an empty list as an empty string, would confirm those stored values behave as before.